Several request helpers in ServerHelper assign a value to a throwaway local named `i` only to return it on the next line. The name is misleading and the extra step adds noise. The code should read more directly, with behaviour left exactly as it is.

Today the method that ends with `conn.getInputStream()` stores the stream in a local `i` and then returns it. `getSignedJson` and `getJson` each build an `HttpGet` into a local also called `i` and pass it to `executeJson`. The variable is used only once each time, and its single-letter name suggests an index or an input stream even where it holds a request. Readers have to stop and work out what `i` is. I am inlining each expression into the return so the intent is obvious.

I could rename the locals to something like `request` or `stream`. But a name that is used once adds nothing over the expression itself, so inlining is cleaner. The order of evaluation stays the same: the URL is built, the connection or request is created, then it is returned or executed. Exceptions still propagate the same way. Nothing else needs to change. The existing tests for these helpers should keep passing unchanged. If they are missing, a test should pin down that `getJson` still sends the query string appended after "?".